Setting the avatar from the resume screen sends the wrong credential. It sends the Qiniu upload token where the server expects the session token, and it builds the service differently from the rest of the screen. The avatar should save for the logged-in user, the same way other resume requests already do.

In ResumeFragment.setAvatar I put PreferencesUtility.getToken() into the "token" field. In PreferencesUtility, getToken() returns the Qiniu upload token, and getPostToken() is the session token sent with every request. So uploadAvatar is sent with a credential meant for file uploads, not for the user session. setData in this fragment already uses getPostToken() and getProxy(). setAvatar, though, goes through ServiceFactory.get(). I'll switch both to match setData. I won't teach the server to accept either token; the preferences class clearly separates the two meanings. If getPostToken() is empty because the user isn't logged in, it returns "", the same as the other calls would.

The same token mix-up sits in ResumeEditFragment.setAvatar and in CertificationStatusActivity.setData, so I'll fix those in the same way. Whether those call sites also need getProxy() still needs a look. A test should check that the uploadAvatar body carries the stored post token and not the Qiniu token.